The profile screen no longer builds against the rest of the app. The content-subscription helper, presenter, onboarding manager, student-pass card models and adapter, join-result data, profile view binder and profile layout binding are now reached under different names, but this activity still uses the old ones. It needs to build and behave exactly as before: refresh after a successful subscription purchase, show the one-time hint over the first profile, list active student passes and open the right pass sheet, and animate a newly joined pass.

The activity wires several features together. A content-subscription launcher calls back into the presenter on success. An onboarding check shows a one-time overlay hint over the first profile and records hint 524288 before the animation so a resume does not show it twice. A recycler of active student passes is filled from the presenter, and tapping a card opens `StudentPassBottomSheet` with that pass's id. A join-game result that carries a non-blank student pass id re-renders the section with animation. The hint profile is drawn by binding a `ConstraintProfileBinding` row by hand.

Every one of these touch points goes through a name that, as I understand it, the surrounding code no longer offers. The launcher helper is now used as an extension imported directly, `registerForContentSubscriptionResult`, so the activity is the receiver and no longer passes `this`. The presenter's success hook is `refreshSubscriptionsState`, the hint check is `shouldShowStudentPassEntry`, and the pass list comes from `buildStudentPassCards`. The onboarding manager records hints through `addHintStatus`. The card type is `RecyclerViewActiveStudentPassCardData`, its adapter is `app.studentpass2.StudentPassItemAdapter`, and the join result is `StudentPassData`. The profile binder is `WorkspaceProfileItemFactory.bindProfileView`, and the row binding's views are `subtitle`, `title` and `profile`. I still need to confirm each signature before relying on it.

I am keeping this to renaming and nothing more. It is tempting to tidy the hint flow or the join handling while I am here, but any behavioral change would be hidden inside a build fix. So the hint constant stays 524288 and is still recorded before the scroll-to-top and overlay. The blank-id guard on join results stays. The padding reset on the hint profile view stays 0 dp. `updateStudentPassSection` keeps its animate flag and target id, and only its list parameter type changes.

A few spots need care because the mapping is not purely mechanical. The pass card exposes its identifier as `id` instead of `studentPassId`, so the bottom sheet must receive that field. I should check it is the same pass id the sheet expects and not a list-position key. The join data still exposes `studentPassId`, and that value is matched against cards in `updateStudentPassSection`. That comparison must still line up with the card's `id`, or the animated sheet will never open. In the hint row, the view hidden before was the edit icon and now it is `subtitle`, and the name view is now `title` filled from `profileName`. I need to check the layout to be sure `subtitle` is the element that should be hidden in the overlay, and that `profile` is the avatar view the binder expects. Otherwise the hint could show stray text or point at the wrong view.

The success callback is the other place where meaning could drift. `refreshSubscriptionsState` should do what the old purchase hook did, which is re-read entitlements and update the screen. If it only reloads part of the state, the screen could look stale after a purchase. Likewise, `shouldShowStudentPassEntry` reads oddly as the gate for a profile-switch overlay, so I want to confirm it reflects the same "hint not yet shown" condition. If it does not, the overlay could appear on every visit or never.

Tests should pin down the following. The activity compiles against the current APIs. After the hint is triggered, status 524288 is recorded and a second resume does not show the overlay. Tapping a pass card opens the sheet with that card's id. A join result with a blank id does not animate, while a non-blank one animates the matching card. A successful subscription result refreshes presenter state, and a failed one leaves it untouched.